The app-open ad callbacks decide whether to reload an ad by comparing the UMP consent status against bare integers, 3, 1 and 0. They also start MainActivity from the launcher with the raw flag value 67108864. A reader cannot tell which consent states allow a reload, or which intent flag is meant, without looking the numbers up. The same unclear pattern repeats in every app-open callback and in the consent form loader. I want these checks to read in terms of the named SDK states and the named intent flag, with the behaviour left exactly as it is.

In this callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent follow the same steps. Each clears manager.admobAd, resets isShowingAd, and handles a LauncherActivity. Each then reads the consent status through UserMessagingPlatform.getConsentInformation. It sets a local loadAppOpenOnDismiss to true when AppConfig.isAppOpenAdShown is false and the status is 3, 1 or 0, and calls manager.loadAd(activity) only when that local is true. The dismissal path also builds an Intent to MainActivity with setFlags(67108864). A comment in AppOpenListener already explains the numbers: 3, 1 and 0 are OBTAINED, NOT_REQUIRED and UNKNOWN, and REQUIRED (2) blocks a reload. That explanation lives in a comment, so it can drift from the code.

I plan to compare directly against ConsentInformation.ConsentStatus.OBTAINED, NOT_REQUIRED and UNKNOWN, and to use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. The local boolean only holds the result of one condition, so I'll drop it and put the condition straight into the if. I'm keeping the allowed set of three states. The other option would be a single "status != REQUIRED" test, which is shorter, but it would also let through any status value outside these four. Listing the three states keeps the meaning exact.

This file probably already imports ConsentInformation, since it declares a ConsentInformation local. AppOpenManager, AppOpenListener and ConsentFormLoader need a new import for it. The identical check appears in the Wortise dismiss listener, in AppOpenManager's show path, and in the four AppLovin/StartApp handlers in AppOpenListener, so I'll change all of them the same way. The Wortise listener also uses the raw 67108864 intent flag, which gets the same fix. ConsentFormLoader tests for 2 and 0 to decide whether to show the form, and I'll switch that to REQUIRED and UNKNOWN. The comments that cite the numbers can stay, because they still map correctly.

Nothing about behaviour should change. A test should pin down that loadAd runs for OBTAINED, NOT_REQUIRED and UNKNOWN when isAppOpenAdShown is false, and does not run for REQUIRED or when the flag is true, on both the dismissed and the failed-to-show paths. It should also check that a launcher which dismisses the ad starts MainActivity with the clear-top flag and then finishes.